Selection criteria calls in the repair type screen, and in several other presentation screens, pass the comparison operator and the condition connector as bare integers such as 1, 2, 17 and 9. A reader cannot tell that 2 means "not equal" or that 9 joins conditions with AND without looking up the criteria class. This makes the uniqueness check for usage sequence numbers hard to review and easy to get wrong. The calls should say plainly what each operator and connector means, and every query must still return exactly the same records as today.

The method builds a SelectionCriteria to check whether another repair type already uses the entered usage sequence number. It excludes sequence number 0 with operator 2, matches the entered number with operator 1, and excludes the current record's REPAIRTYPE_ID with operator 2, passing -1 in add mode (getMode() == 4). For PWB or container repair, when categories are not licensed or the category is 1, it adds a REPAIRUSAGE condition with operator 17 and a list of values. When variable services are licensed it adds a CATEGORY equality. Otherwise, with variable services only, it restricts to category 2. Every call ends with 9. The numbers carry the meaning, and the nearby comments are the only hint to what they do.

I want each operator and connector literal replaced by the matching named constant on SelectionCriteria: EQUAL for 1, NOEQUAL for 2, IN for 17, AND for 9. The sibling screens use the same literals, plus 4 and 13 for GREATER_OR_EQUAL and IS_NULL, so I'll convert them the same way and keep the code consistent. Before the swap I have to confirm that each constant has exactly the integer it replaces. A wrong match such as a NOEQUAL that isn't 2 would quietly turn the uniqueness check into a different query. I'm leaving the other literals alone, such as the mode value 4, the category values and the -1 sentinel. They are domain values, not criteria operators, and changing them is a separate concern.

There is no intended change in behaviour. Operand values, column names and the order of conditions all stay as they are. The IS_NULL calls elsewhere still pass Long 0 as a value, which is probably ignored, and I won't touch that. A test should build the criteria for the sequence number check in add mode and in modify mode, with and without variable services and PWB or container usage. It should assert that the resulting conditions (column, operator, value, connector) equal those the integer form produced.